When a login needs a second factor, the screen lists every registered device's name in one title line and asks for a code straight away. The user never chooses which device gets the challenge. Users with several devices should pick one, see progress while its verification starts, and then enter the code for that device.

Today the login screen checks whether `state.mfa` has options. If it does, it joins all the option names into the `login_mfa_title` string and shows the code field and the Verify button. Nothing records which device is in use, and no verification is started for a specific device. The fix is to drive the UI from `mfa.selected`. While nothing is selected, or the selection is still loading, I show a `login_mfa_choose` prompt and one button per option that calls `component.onOptionSelected`. During loading I add a spinner, then return from the Column early. Once a selection is made and loaded, the title names only that device and the code entry follows.

The component's `selectOption` starts verification for the stored session and clears `isLoading` on success. On failure it logs, deselects the option, and sends `LoginFailed`. In that case the screen falls back to the chooser.

One open point: the option buttons stay tappable while loading, so a double tap probably needs guarding.

Also needed:
- the new string resource;
- `selected`/`isLoading` on the MFA state.

Tests should pin down three things: the chooser appears when nothing is selected, the spinner appears while loading, and the code field appears only after loading ends.